The student list adapter and the student search adapter still read and write StuInfo through Java-style accessor calls such as getStu_name(), getKt_status(), isEdit() and setEdit(...). The rest of the Kotlin code treats the model through property access, and these explicit getter and setter calls are noisy. They will probably stop resolving if StuInfo's declaration moves to Kotlin properties. Both adapters should use plain property access for every StuInfo field they touch. Rows must render and behave exactly as they do now, including the text, avatars, service status and the edit-mode buttons.

StuInfoAdapter binds each StuInfo row by calling the accessors by hand. In convert it does this for the name, student number, type, sex, avatar URL, height, weight, class, birthday, parent name, parent title, parent phone and kt_status. It reads item.isEdit() to decide whether the edit and delete buttons are visible. Three bulk methods, setEditMode, addDataWithEditMode and setNewDataWithEditMode, flag each item through info.setEdit(isEditMode). StuSearchAdapter builds its "class_stuname" label the same way, from getClass_name() and getStu_name().

These call-style accessors are the only thing I want to change. Kotlin already exposes a Java getter like getStu_name() as the property stu_name. It pairs isEdit() with setEdit() into a single isEdit property that can be read and assigned. So switching to item.stu_name, item.kt_status, info.isEdit = isEditMode and so on is the idiomatic form. It is also the form that keeps compiling if StuInfo itself becomes a Kotlin class with real properties. That class's declaration still needs a look. The field names have to line up exactly: stu_head, class_name, parent_phone and the rest. The boolean must also really surface as isEdit with a setter, or else as a var named isEdit.

I could instead add Kotlin-friendly wrapper functions to the model, or leave the Java-style calls alone. Wrappers would duplicate what the language already gives me. Keeping the old calls ties both adapters to one form of the model. A mechanical swap to property access keeps the logic untouched and the change easy to review. I'll stay away from the rest of the binding. The findViewById lookups, the explicit setText, setSelected and setVisibility calls, and the View.OnClickListener wrappers could all be tidied, but that belongs in a separate pass.

The edge cases should come out exactly as before, so the point is to confirm that nothing shifts. In the when on stu_sex, only "1" gives the male text and the common_man default avatar. Anything else, null included, still falls to the female text and common_woman. tv_ktfw is still cleared with setSelected(false) before the when on kt_status, so a status other than "1" or "0" leaves the recycled row unselected. If height or weight is a nullable String, "+ \"cm\"" and "+ \"kg\"" behave the same through property access as through the getter. A null value still produces the text "null" followed by the unit. setHz_content and ImageLoader.loadImage receive the same values they did before. In view mode the buttons stay GONE.

Beyond these two adapters, other places probably call the same accessors on StuInfo: activities, fragments and the code that builds the lists passed in. They need the same treatment. That matters most if the model changes shape, because any leftover getStu_name() or setEdit() call would then stop compiling. A project-wide search for the old accessor names will catch them. Java callers, if any remain, keep using the getters. They are unaffected as long as the model still generates them.

Tests should pin down the bound output rather than the syntax. For a StuInfo with stu_sex "1", the sex field should read "男" and the male default avatar should be used; for null or any other value, "女" and the female default. kt_status "1" should give "已开通服务" with the view selected. setEditMode(true) followed by a bind should show tv_xgxx and tv_delete, and false should hide them. setNewDataWithEditMode should flag every item in the incoming list. In the search adapter, class "A1" with student "Li" should still render "A1_Li".